In the product lists, a buy button on a recycled row can keep the text left over from a finished product, even though the row is now showing a product that can still be bought. A buyable product's button should always read as a normal buy button, whichever row view it lands in.

In both product binders in BinderFactory, the buy button view gets one of two treatments. For a finished product its click listener is cleared. Otherwise the background is set back to buy_button_background and a fresh OnClickListener is attached. The existing comment already admits that rows are recycled and may still look finished, but only the background gets restored. The finished branch probably also changes the button's label, in code I still need to check, so a reused view keeps that label when it next shows a buyable product. The fix is to restore the text in the buyable branch as well, setting it to R.string.product_buy_button right next to the background reset.

This needs to happen at both binding sites, the one near the sign-in check and the second one further down. I am casting the view to TextView here. That assumes the bound view really is a TextView or a Button, which I should confirm in the row layouts and maybe in other files. A test should bind a finished product and then a buyable one to the same view. It should check that the buy text and background come back and that a click listener is attached.